The mobile-data play strategy reads the current quality and playback progress through accessors that the player's video info no longer offers under those names. It needs to use the ones the player exposes, so quality switching and end-of-video checks keep working on mobile data.

Play3gStrategy reads the player's video info in two places. changeVideoQuality skips the switch when dstStage is -1 or equals getCurrentQuality(). hasOverOneSecondLeft compares getProgress() with the duration from Player3gUtil.getVideoInfo(playerContext) minus 1000. The video info type the player returns now seems to expose quality as getQuality() and progress through getPlaybackQuality(). That progress name is unclear to me, but Play3gDataTipPlugin reads its progress value the same way and gets duration from getDurationMs(). I am only swapping the accessors. Rewriting either check would go beyond renaming calls.

hasOverOneSecondLeft still takes progress from the player and duration from the event-bus video info. I keep that mix. A test should pin the edge from the comment: with duration 60000 and progress 59500 the result is false. It should also check that passing -1 or the current quality leaves playback untouched, while any other value reaches the VideoQualityManager.